The ratelimit admin command reports "Switches This Minute" as the number of switches a player still has left, so a player who has not switched shows as 10/10 and a limited player shows 9/10. It should show how many switches the player has used this minute out of the maximum, so admins can read the figure correctly.

The rate-limit info output prints rateLimiter.getRemainingSwitch(playerName) followed by "/" and getMaxSwitchesPerMinute(). The label says "Switches This Minute", which reads as a used count, but the value is the remaining allowance. So a fresh player shows 10/10 as if they had used every switch, and one who has switched once shows 9/10. The simplest fix is to print the maximum minus the remaining value. That gives the used count from the two getters the handler already calls. I'd rather do that than relabel the line "Remaining", because "n/max used" is what admins expect and what the Can Switch line sits next to.

The existing test expectations need to flip: the player who logged in once should show 1/10, and the untouched player should show 0/10. I should check that getRemainingSwitch can never go above the maximum, for example after a config reload. Otherwise the used count could go negative.